The Robolectric test classes name their tests and class comments after internal job numbers. Examples are "Jobs 3, 4 and 5" in a comment and job3FeaturedNewHotPageRefreshEndAndCategories as a method. Those numbers mean nothing to anyone reading the suite or a failure report. Tests and their class comments should describe only the behaviour they check, so the suite reads clearly without an outside numbering scheme.

Right now VideowpHomeActivityTest opens with a class comment "Jobs 3, 4 and 5: …" and has three test methods prefixed job3, job4 and job5. The same pattern is in HomeActivityTest (jobs 8 and 9), ImageHorizontalFragmentTest (job 22), VideowpSearchActivityTest (job 6) and SealHttpActionTest (job 24). The rest of each method name already says what is checked, such as CategoryTileOpensItsPagedList or VipListComesFromTheDictionary. The job prefix only adds a reference to a numbering that isn't kept anywhere in the code. It also makes the names longer and forces odd capitalisation once the prefix is dropped mentally. I'll strip the prefix and lower-case the first word so each name is ordinary camel case, for example featuredNewHotPageRefreshEndAndCategories. In the comments I'll drop the "Job N:" lead-in and keep the descriptive sentence, capitalising its first word.

These are plain JUnit methods found through @Test, so renaming them shouldn't affect discovery. I still need to check that nothing refers to the old names by string, such as a build filter, a CI test selection or docs. In SealHttpActionTest, two methods share the job24 prefix. After the rename they become contentCalls and accountPayAndConfigCalls, which are still distinct. The test bodies stay untouched, so behaviour is the same. The check is that the suite compiles and every test still runs and passes under its new name.